The composable lambda classes in the compose widgets package type their Composer and Modifier against several different, inconsistent packages. Some use one package path and some use another, and none of them match the standard Compose runtime and UI types that the rest of the project expects. The helper that adjusts changed flags is also called by two different names across these classes. I want every one of these lambda classes to use the standard Compose Composer, Modifier and MutableState types, and a single consistent name for the flag helper. This keeps them compiling against the real Compose APIs, and it must not change which flag values each composable receives.

ComposeDispatcher is one Function2 that switches on $variant. Each branch computes a changed value through ComposerUtils.changedFlags, then forwards $modifier, the composer and flag ints to one composable. Those composables are RotatingLoader, TimeDisplay, LoadingList, showIndexedSpacer, renderPlaceholderRows, SkeletonCard, NewBadge, and g_2.f in the default branch. Composer is imported from app.compose3 and Modifier from app.ui4. Sibling classes spell the same things differently. Some import Modifier from a bare modifier package. ComposableWidgetLambda and PhysicalDeviceWidgetLambda call ComposerUtils.resolveKey where the others call changedFlags, although every one of them is doing the same thing. The composables being called are probably declared against the androidx types, so these mismatched imports are the root of the inconsistency.

My plan is to point every one of these classes at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and at androidx.compose.runtime.MutableState in SliderComposable. Every flag call becomes ComposerUtils.updateChangedFlags, which matches the Compose runtime's own name for this operation. I am keeping the ComposerUtils import itself from app.compose3 rather than moving it as well, so the helper stays where it lives now. I still need to check that updateChangedFlags exists there, with the same int-to-int behaviour that changedFlags and resolveKey had. If it doesn't, the other names have to be folded into it. I could keep resolveKey and changedFlags as aliases, but having two names for one operation is exactly what caused the drift.

The arguments have to stay exactly as they are. In the dispatcher that means 433 for case 0, 7 for cases 1 to 4, 1 for case 6, and $$changed | 1 for case 5 and the default. Case 6 also keeps its reversed order, with the computed flags passed before $$changed. In the other classes, TextFieldLambda still passes defaultBits raw, and SliderComposable keeps its 196609 literal. The comments in ComposeDispatcher and TextFieldLambda still say "changedFlags". They probably want a later touch-up so they match the new name.

Any other caller of changedFlags or resolveKey, and any remaining import of the old Composer, Modifier or MutableState paths, needs a project-wide search. A test should check that each dispatcher variant calls its composable with the same flag value as before, including the | 1 cases. It should also confirm that case 6 keeps its argument order, and that the package compiles against the androidx types.